This class imports four classes from its own package: the MMAboutMenuMenuItem3 press and release handlers and their Top variants. Those imports do nothing, add noise and may draw unused-import warnings. The file should keep only imports that are actually needed, with no change in behaviour.

The file is in the package com.fenvifen.chessmozo.mainmenu.mmenuscreen and explicitly imports MMAboutMenuMenuItem3Press, MMAboutMenuMenuItem3Release, MMAboutMenuMenuItem3TopPress and MMAboutMenuMenuItem3TopRelease from that same package. Java resolves types in the current package without an import, so these four lines are redundant. Any references to those classes in the body still compile once the lines go. I'll drop them and keep the imports of BaseScreen and ButtonElement from alnetro.apetecs.gamegola, since those come from another package and are still needed.

There is nothing to redesign here. I could look for other redundant imports, but I'll keep this to the same-package ones I'm sure about. The edge case would be one of those names also existing in an on-demand (wildcard) import from another package, but same-package types already shadow on-demand imports, so the explicit import settles no ambiguity. So I don't need to check the rest of the imports for that. Other files with the same pattern probably change in the same way. The check is simply that the module still compiles and the menu items behave as before.